When the system recreates the change-password screen, for example after a configuration change, it ends up holding a second copy of the first password step on top of the one it restored. The recreated screen should keep its restored steps and show the first step exactly once.

Right now initSubView in ChangePasswordActivity always begins a transaction that adds ChangePasswordFragment under tagChangePassword and pushes it onto the back stack. On a fresh launch that is correct. After recreation, though, the fragment manager has already restored that fragment and its back stack entry, and initSubView probably runs again during setup, so a duplicate gets stacked on top. The user would then see two first steps and would need an extra back press. The fix is to look the fragment up with findFragmentByTag(tagChangePassword) and only add it when nothing is found. I prefer this over checking savedInstanceState because it depends on the actual restored state, and the tag is already there to use.

I'll extend the doc comment to say that a recreated screen adds nothing. The existing claim that the back stack count is 1 while the first step shows still holds in both cases. A test should recreate the activity and assert that exactly one ChangePasswordFragment exists. It should then confirm the flow continues: enter the password, tap "下一步", and see "请输入新密码".